The voice-translate screen names things after the wrong job, and that keeps confusing anyone who reads it or writes tests against it. The field that holds the TtsListViewModel, the text-to-speech player, is called speechViewModel, right next to a real SpeechViewModel used for recording. The methods that read the recognized text aloud and stop playback are called startRecognition and stopRecognition, though they do no recognition at all. The screen also imports R from res rather than the app's own package, com.brivetro.voicetoword. I want names that say what each thing does, and R taken from the app package, with no change in behaviour.

Right now VoiceTranslateActivity holds three view models. translateViewModel is a VoiceTranslateViewModel. recordingViewModel is a SpeechViewModel. The TtsListViewModel is stored in a field called speechViewModel. That last name is the real trap: "speech" reads like the recording side, and a SpeechViewModel class sits right beside it. The methods make it worse. When recognizedText changes, the observer calls startRecognition, but that method builds VoiceParams and calls speak on the TTS model. stopRecognition only calls reset on it. Neither one recognizes anything, so anyone reading the code ends up misled about which model records and which one plays.

I'm going with plain renames: ttsViewModel for the field, speakRecognizedText for the playback method, stopSpeaking for the reset. I could have renamed the class, or merged the stop and reset calls, but that spreads into other code and changes meaning, and I only want clarity here. The VoiceParams builder chain, the withVoice(1001) call and the TextUtils.isEmpty guard all stay exactly as they are. The rename has to reach every use: initResultList passes the field to ResultListAdapter, the record button's handler calls reset before RecordingStarter.startRecording, observeViewModels sets it up and observes errorMessage and currentText, and onDestroy calls stop.

The R import moves from res.R to com.brivetro.voicetoword.R. Other activities in the app, such as VoiceTranslateResultFullScreenActivity, get the same import fix. In that one I'll also drop a redundant TextView cast on findViewById while I'm there. I should still check that no other class in the app imports res.R.

Visibility is the edge case to watch. The field is package-private and the two methods are public, so code elsewhere may use the old names. The instrumentation test reads activity.speechViewModel.currentText directly, so it has to switch to ttsViewModel. I'll also search the project for callers of startRecognition and stopRecognition, since a leftover caller would break the build, not behaviour. I'm probably safe, but a search is cheap. Nothing about lifecycle changes: the field is still assigned in observeViewModels, as before.

For tests, the existing end-to-end check stays the guard. After a phrase is heard, the row shows the source text and the "[zh] "-prefixed translation. The test waits for ttsViewModel.currentText to become non-null and then asserts it equals the translated string. That confirms the renamed observer still calls speakRecognizedText and the TTS model is still the one wired to the adapter. If it passes unchanged apart from the field name, the refactor kept behaviour the same.